The endpoint client constructors take a JMS Connection but call that parameter "session". Readers easily confuse it with a JMS Session. Rename it across the endpoint clients so the name matches the type and what is actually handed to the transport.

The MarkowitzRestrictionsEndpointClient constructor takes a Connection named session and passes it straight into the JmsTransport it builds. It also takes the destination prefix, the client id, the JAXB context, the zip flag and the executor. JMS has a separate Session type, so the name suggests the caller supplies a session when it actually supplies a connection. The other endpoint clients share the same pattern, including MarkowitzCalc, FutureType, PositionFilter, LifeTableInstance and MarketFactorQuote. I rename the parameter to connection everywhere so the whole set stays consistent, rather than fixing one class and leaving the rest mismatched.

This is a pure rename. The type, the parameter order, the destination string, the operation names and the exceptions all stay the same, so callers compile unchanged and behaviour is identical. Any Javadoc @param tags or comments that still say session probably need a look. No new test is needed beyond the existing ones still passing.